When the video list gets an event with updated like and view counts, a stale or out-of-range position can crash the list. If the row at that position is now a different video, that row silently takes on the wrong counters. Updates should apply only to the row whose video matches the event, and stray events should be ignored. The load-more retry comment is also misleading and should be fixed.

In the event handler, `position` comes from the event and goes straight into `videoAdapter.getItems().get(position)` with no range check. If the list was refreshed or shrank since the event was built, that is probably an index exception. Worse, `isLiked`, `likeNum` and `viewNum` are copied onto the row before the `id` comparison. On a mismatch, an unrelated video's counters change but the row is not redrawn, so wrong data shows up on its next bind. I'll make the guard require `position >= 0` and `position < videoAdapter.getItems().size()` alongside the null check. I'll also move the three copies inside the id-match branch, so nothing is touched unless the ids agree. Searching the whole list by id would also work, but the handler is built around the positional hint. Skipping a mismatch is the smaller change, and `notifyItemChanged(position, "sss")` keeps its partial rebind.

Separately, the comment above `pageNum++` says a failed-footer retry asks for the following page. I need to confirm in the adapter's retry listener that it re-requests the same page, then correct the comment. Tests should cover a negative position, a position at the list size, and an id mismatch (no change, no notify). A matching id should get the counters copied and one payload notify.